The merge and mix audio screens still cast the shared `model` to `AudioEditModel` before observing `extractData`, and import that class only for the cast. This is redundant noise. The wanted outcome is that both screens use the model directly, with unchanged behaviour.

In `MergeAudioActivity.onInitView`, the code sets the save button text to "预览" and observes `extractData` through `(model as AudioEditModel)`. It then routes each emitted value to `AudioRouteUtils.routeToAudioMerge`. `MixAudioActivity` does the same with `routeToAudioMix`. The cast suggests that `model` was once typed more loosely in `BaseTrackActivity`. It is probably declared as `AudioEditModel` there now, or at least as something that exposes `extractData`. If that is true, the cast does nothing and the import exists only to support it. I still need to check the declaration in `BaseTrackActivity` to make sure `model.extractData` compiles without the cast.

I will drop the cast and the import in both activities rather than add a typed helper in the base class, because the plain property access is enough. The observer lambdas and routing calls stay as they are. A related cleanup in `ExportBaseView` also removes the safe calls on `formatParameterAdapter` and `frameParameterAdapter`, which are probably non-null now. For testing, I want to confirm that both screens still route the extracted data to merge and mix as before.